GuardedTextRun's layout and owner accessors still use the old types. `getLayout`/`setLayout` take and return `Layout`, and `setOwner` accepts `GroupOwner`. The settings and shape interfaces now expect `ShapeStyle` and `OwnerNode`. The class needs to match those contracts again so it compiles and works with the rest of the model.

GuardedTextRun extends DisplayValue and implements SettingsHolder, and it overrides the layout and owner accessors. Today `getLayout` returns `Layout` from `props.layoutSlot.resolve()`, `setLayout` stores a `Layout` into `layoutSlot.value`, and `setOwner` stores a `GroupOwner` into `ownerSlot.value`. The interfaces these methods override are being moved to `ShapeStyle` and `OwnerNode`, probably along with the broader rework that also gives AbstractValue a `createHandle(ShapeInput)` returning `StyleAttributes`. Because of that, these `@Override` signatures no longer line up.

I only change the parameter and return types. Adding adapter overloads that keep the old types would leave two parallel APIs, so I don't. The bodies stay the same. That works only if the slot fields inside `props` are typed to hold `ShapeStyle` and `OwnerNode`, or a common supertype, and I still need to check that. The same goes for callers that pass a `Layout` or `GroupOwner`, and for the other SettingsHolder implementations. A test should set a `ShapeStyle` and read the same instance back through `getLayout`, and should confirm that `setOwner` stores the given `OwnerNode`.